In the shipping address settings screen, street and city are asserted non-null when their validators are registered, but the state spinner, ZIP code and phone number views are passed as nullable. The form validator should receive all five views as non-null. The screen must keep validating every field, with the state picker still rejecting its first entry.

Right now the validator block in SettingsShippingAddressFragment asserts streetAddressField and cityField with !!. It passes stateSpinner, zipCodeField and phoneNumberField straight through, even though they are nullable bound views. The validator's registration methods are probably moving to non-null view parameters, which would leave those three calls failing to compile. The billing address fragment has the same mixed pattern, so its state, ZIP and phone calls need the same treatment.

I could wrap each call in ?.let and skip registration when a view is missing. I won't. If registration is skipped, the form can be submitted without that check, including a state at position 0, which the comment says must never pass. A !! makes a missing binding fail loudly during setup. That matches how street and city are already handled. It only holds if every view is bound before this block runs, which is worth checking. A test should confirm that all five validators are registered and that the state rule still rejects position 0.